DecoderInfoListener is written against an opaque listener interface and a single-letter callback that takes only an event time and a name. As a result it is unclear which player event it handles. It should hook into the player's analytics callback for video decoder initialization. That way the decoder name it reports reliably reaches ExoPlayerBridge and the Dart side.

Right now DecoderInfoListener implements Q0.b_2 and overrides a method called i(Q0.a_2, String). From the body, which null-checks the name as "decoderName" and works out isHardware, this is meant to be the video-decoder-initialized notification. ExoPlayerBridge, though, builds the player straight from media3's ExoPlayer and DefaultRenderersFactory. The listener has to be a real media3 AnalyticsListener and override onVideoDecoderInitialized with its full signature: EventTime, the name, initializedTimestampMs and initializationDurationMs. Otherwise the override never matches anything the player calls, and the bridge's decoder bookkeeping never gets fed.

I'm keeping the body as it is. Only the declaration and the callback signature change, and the two timestamp parameters go unused. Other files are moving to named media3 types in the same way, for example TrackGroupArray and Format, so this one should follow. Where the bridge registers the listener on the player still needs a check. A test should play media and confirm that a decoder event carrying the decoder name and its hardware flag reaches the event sink.